The scanner's resume listener, and its retry counterpart, copy the activity's view binding into a local ScannerBinding variable just to make the preview visible before restarting the camera. That needs an extra import and adds noise. I want the binding accessed directly, with behaviour unchanged.

Right now ScanResumeListener.start() reads this.activity.binding into a local ScannerBinding, sets previewView to View.VISIBLE on it, and then calls this.activity.startCamera(). The local is used only once, and it is the only reason the file imports com.payu.ppiscanner.databinding.ScannerBinding. ScanRetryListener has the same pattern, so I'm cleaning up both together. Other listeners implementing ScannerController probably do the same thing and still need a look.

I'll dereference this.activity.binding.previewView inline and drop the import. I'm keeping the order as it is, visibility first and startCamera second, because the comment says frames should show as soon as the camera runs. Reading binding inline still dereferences it when start() runs, so the binding has to be inflated by then, as it already must be. Nothing observable changes. A test only needs to confirm that start() leaves previewView VISIBLE and calls startCamera once.